On newer Android versions the step counter's foreground notification misbehaves. The content intent is built with a flag that is not a valid PendingIntent flag, and on shutdown the service cancels a different notification ID than the one it shows, so the notification can linger after the service stops.

Right now the builder passes Notification.FLAG_ONGOING_EVENT into getDefalutIntent. That is a notification flag, not a PendingIntent flag, so whatever getDefalutIntent does with it, it is probably wrong. Newer platform versions require a PendingIntent to declare whether it is mutable. I'll pass PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, because that constant only exists from that level. Below M I'll pass 0. The intent only opens the app, so nothing needs to fill it in later, and immutable fits. I still need to check that getDefalutIntent really hands its argument to PendingIntent.getActivity or a similar call.

In onDestroy the service calls cancel(NOTICE_ID). The ID used for the step notification is probably notifyId_Step, so I'll cancel that one instead; I should confirm it is the ID passed to notify or startForeground. The same fix goes into the other ServiceMain too. A test should check that the notification is gone after onDestroy, and that no exception about the mutability flag is thrown on a recent API level.